Downloads started from the search screen end up in a .M_Drona/Downloaded/ subfolder under the app's external files directory, and the favourites screen saves into a per-user subfolder. The code that opens downloaded material may not find these files. Every screen should save downloads to one shared .M_Drona/ folder so that any downloaded material can be opened.

In Search_Activity, getFileFromURL builds its target as .M_Drona/Downloaded/ under getExternalFilesDir(null). It creates that folder with mkdirs if it is missing, then returns <title> inside it, creating an empty file if needed. DownloadEpub and the per-material download thread, which passes meterialUtility.getMaterial_id(), both go through this helper. FavouritesList_Activity's own getFileFromURL writes to .M_Drona/<user id>/. So the same material lands in a different place depending on which screen downloaded it. I'm going to settle on the flat .M_Drona/ folder, which is probably where the openers look, though the open path still needs a check. I'll fix both helpers rather than add lookups in several folders. That also drops the Favourites dependence on WebServices.mLoginUtility being set.

The fix is just the base path string in each helper plus the javadoc and comments that quote it. Files already saved under Downloaded/ or a user folder stay where they are unless someone moves them. A test should check that both helpers return <externalFilesDir>/.M_Drona/<name> and that the file exists before any write.